Several of our Robolectric test classes each carry their own private helper for firing a Requester call and blocking until its HttpCallBack delivers a bean. The helpers are called different things in different classes and take slightly different parameter shapes. Some classes also keep their own copy of a pull-to-refresh touch gesture. The copies are drifting apart, and each new test class copies one of them again. There should be one shared way to wait for a server answer, used the same way in every test class. Each test's behaviour and assertions should stay the same.

LikesTest has a private static ask that takes a Function from HttpCallBack<T> to anything, with T bounded by BaseBean. It passes in an anonymous HttpCallBack whose onSucceed adds the bean to a list, waits with waitFor until the list is non-empty, and returns the first element. TopicDetailsTest has the same body under the same name, but it takes a Consumer. FoldersTest and MessagesTest call a helper named call for the same job. Four classes, two names, two functional shapes, one behaviour.

The shapes matter for what a shared helper must accept. LikesTest writes lambdas with explicit parameter types such as HttpCallBack<BaseBean> and HttpCallBack<FollowCheckBean>. TopicDetailsTest writes bare cb lambdas and relies on the assignment target, such as UserWorksInfoBean works, to infer T. A Consumer-shaped parameter accepts an expression lambda whether or not the Requester method returns a value. A Function-shaped one needs a value-returning body, so whichever shape I pick has to compile against every existing call site. I will check that the Requester methods in use fit it. Bare cb lambdas must still infer T from the target type without extra witnesses.

The fix is one generic method on AppTest, which all these classes already extend, called answer. It keeps the same semantics: register a success callback, wait, return the first bean. Every call to ask and call becomes answer, and the private copies go. I prefer that to keeping call under its existing name, because neither old name covers every class, and ask reads oddly beside assertions. With the copies gone, LikesTest no longer needs ArrayList, List or Function imports, and TopicDetailsTest drops Consumer, BaseBean and HttpCallBack. FoldersTest and MessagesTest drop Consumer as well.

The same duplication exists for gestures. TopicDetailsTest has a private pullUp that works out a drag distance from display density and sends synthetic MotionEvents. FoldersTest builds its own event sequence against refresh_view with SystemClock and MotionEvent. I will move that into a shared pull on AppTest that takes the view and a signed distance. TopicDetailsTest then passes -300 times the density itself, which keeps its old drag length. FoldersTest's hand-rolled sequence needs a look to confirm that the shared gesture still triggers the same load-more. Its MotionEvent and SystemClock imports can then go.

Edge cases carry over unchanged. If the server calls only the failure path, the list stays empty and the test fails inside waitFor rather than hanging forever, presumably through waitFor's own limit. I should keep that, not add a timeout of a different kind. The BaseBean bound needs care. MessagesTest calls it with HttpCallBack<UserInfo> for login, so UserInfo presumably extends BaseBean, and the shared bound must not be narrower than any call site needs. If a callback somehow fired twice, only the first bean is returned, as before.

No new tests are needed because only test code changes. What pins this down is the existing suite. LikesTest, TopicDetailsTest, FoldersTest and MessagesTest must compile against the shared helpers and keep passing with identical assertions. The like, follow and folder-like state checks through getArticleLove, followCheck and folderIsLike must still read the server's answer after each UI action. The pull in TopicDetailsTest must still load rows past the fifth.